The widget connect tests for stealth, IKEv2 and SSR each handle the "first tap only fetches the server list" situation differently. The stealth test checks whether a server was selected. The IKEv2 test checks whether the IKEv2 list is cached. The SSR test always taps twice. Because of this, the tests are flaky or wrong depending on what earlier tests left behind, for example a server already selected or a list already cached. All three should use one consistent rule: tap again only when the first tap fetched the list instead of connecting. They should also start from a known state, so results do not depend on test order.

Today, in WidgetTest, a connect tap on the widget either picks a server from a cached list or, if there is no cached list, fetches one, so the user has to tap again. Each test deals with this its own way. The stealth test checks App.selectedServer == null after the tap, then waits for PrefsharedManager.getStealth and taps again. The IKEv2 test checks PrefsharedManager.getIkev2(app) == null instead. The SSR test unconditionally waits for getSsr and taps a second time.

The IKEv2 check is probably the weak spot. It looks at the cache after the tap has already started, so a fetch can finish before the check runs. In that case the test sees a cached list, skips the second tap, and never connects. The SSR version taps twice even when the first tap already connected, which likely toggles the connection off or does something unintended. Whether a server got selected is the real signal that the tap connected, so the check should be on App.selectedServer == null for all three.

That signal only works if App.selectedServer starts out null. It is a static that earlier tests, or earlier steps in the same test, may have set. So in the IKEv2 and SSR tests I clear it right before the first tap. The stealth test already relies on the same check. I should still look at whether its setup guarantees a null selection, or whether it picks one up from earlier steps.

I'll write one private helper that takes the button id and a Callable returning the relevant cached list. If no server was selected, it waits until the list is non-null and taps the same id again. Passing the list getter as a Callable keeps a single helper for all three protocols without branching on the type. Callable lets the lambda throw, which fits waitFor's lambda context, and the helper itself declares throws Exception. A short comment on the helper will explain why a second tap happens at all.

After the change, each test still waits for the matching "_on" image to be shown and asserts the connect count went up by exactly one. That pins down that exactly one connect happens whether the list was cached or fetched. For IKEv2, the assertion that the gateway equals App.selectedServer's IP still holds, because the helper leaves the selection in place. The SSR test keeps its CONNECTED state check. The later stealth-list test that taps and waits for getStealth is a separate case and does not need the helper.